For a client who registered through the app, the "waiting for comment" list under My Needs comes up empty, or shows the wrong needs. Such a user has a user_id that differs from their pro_id. Because of this they cannot reach the comment screen for a finished bid. The completed list already finds their needs correctly. The waiting list should show the same user's needs that are awaiting a comment. Opening one and submitting a review should count the comment toward the studio that holds the bid.

Right now MyNeedsWaitCommentFragment loads its list in onResume and again in its delayed reload runnable. Both calls are startLoadNeeds(mUserInfo.getInt("pro_id", 0), 2). MyNeedsCompleteFragment keys on user_id instead, and needs appear to be owned by the user who posted them. The two ids are only equal for accounts like the one the existing test logs in with, login(1, 1). That is why the bug never surfaced. For a registered client with user_id 62 and pro_id 72, the query asks for needs belonging to 72 and misses the client's own. The fix is to pass user_id in both places, with 0 still the fallback when the key is absent, so the two fragments agree.

I considered having the server accept either id. That would blur whose needs are whose, and the other fragment already settles the convention. Changing only onResume would leave the 2000 ms delayed reload on pro_id, and a refresh would then pull the wrong list again. Both call sites have to change together, and I'll reword the comment to say why user_id is used.

The existing test a13CommentIsCountedForTheStudioThatHoldsTheBid hides the bug in two ways. It logs in with matching ids, and it builds a Needs object by hand and starts WaitCommentActivity directly, skipping the list entirely. I'll rewrite it to log in as 62/72 and seed a matching users row. It will also insert a needs row copied from bid 106, with needs_id 96, bid_id 196 and the client's user_id and pro_id, and take the studio_id from that copy. The test then opens MyNeedsActivity and selects the third filter tag via selectObj. It waits until need_wait_lv exists and has an adapter, then clicks comment_btn on the first wrapped item, unwrapping the HeaderViewListAdapter because the list has a header. From there it continues into WaitCommentActivity with next(). The Needs model import is no longer needed.

The test should pin down three things. The list is non-empty for a client whose ids differ, since getView(0) would fail otherwise. The row reachable there leads to the comment screen. The validation toast and the comment-count check against the seeded studio still hold. I still need to check that the third tag is really the one that shows need_wait_lv.